The drawer's item-click handler in NavigationDrawerFragment has picked up some clutter that makes it harder to read than it needs to be. One statement reads the clicked row's label text and then throws the result away, so it does nothing. Several branches copy a title into a local variable only to pass it straight on. The fragment-switch call also goes through a local that holds a single literal value. I'd like the handler tidied so each branch reads directly, with no change at all to which fragment opens, its arguments, the analytics events, or the switch behaviour.

Right now onItemClick closes the drawer and then calls findViewById for android.R.id.text1 on the clicked row. It reads the text, converts it to a String, and discards it. That statement has no effect apart from a possible crash if the row ever lacks that TextView, so it is pure noise. Inside the switch, the cases for brand selection, favourites, recent scans, swatches and compare each declare a local named tag, fill it with either the literal "Select Brand" or a getString call, and pass it straight to args.putString("title", ...). At the end, a local int type set to 2 is handed to switchFragment.

None of these locals is used more than once, and the discarded read serves no purpose. I plan to inline the titles into putString and pass 2 directly to switchFragment. The alternative would be to keep the locals and rename them so the intent is clearer. For single-use values, though, inlining is the simpler option, and it matches the same cleanup happening in ScanFragment, CompareFragment and LibraryDetailFragment. I'm leaving the literal 2 as it is rather than inventing a named constant, because its meaning in switchFragment still needs a look and I don't want to guess at a name.

The point to be careful about is evaluation order and side effects. getString is now called inside the argument list instead of one line earlier, but nothing runs between the two positions, so the Bundle ends up with the same values. In the recent-scans case, getRecentScansFolderId still runs before the title is put, and clearAllVisible is still set in the same place. Removing the text1 read also removes the only dependence this method had on the row layout. In NavigationDrawerAdapter, the comment saying onItemClick reads that TextView becomes false, so it should be deleted together with the read. The adapter still sets the label text, which keeps the rows themselves unchanged.

There is no new behaviour to test. A check of the handler should confirm that each drawer position still produces the same fragment class with the same "title", "type" and "query" extras. It should also confirm that switchFragment is still called with 2 whenever newFragment is non-null, and that nothing is switched when newFragment stays null.